When a capsule runs with an interactive canvas, the canvas can show values from the wrong moment of the step, not the values at the clock's time at the step's end. The canvas should reflect the model's state at that time, including flow rates.

Right now the interactive refresh, doAllInteractive(), runs inside the block that strobes the plain displays, guarded by isInteractive() && isVisible(). That happens before the loop that calls postProcess() on each simulator that is not a clocked Capsule. So the canvas is painted before post-processing finishes and before the clock has settled at the step's end. Values that post-processing brings up to date can then appear stale or mixed. I want to move the interactive refresh to after that post-processing loop, keeping the same guard, so the canvas always shows end-of-step values. Moving it rather than calling it twice keeps one refresh per step.

The other half is that a Flow needs to present its rate at the clock's time. I'm adding a showInteractive() to Flow that calls value() and swallows a RuntimeException. At a reset the rate may not have a value yet, as with a term, and the run will show it or its error later. A test should check that after a step the canvas shows post-processed values. It should also check that a flow with no value at reset doesn't throw during the refresh.